The scan-filter settings for unsplit artists, unsplit genres and tag case-insensitivity are handled in two places: the view model has its own copy of the update logic, and the shared library actions carry the same logic. The settings page also reaches these three, plus the listening-stats range, through one-off callbacks. Each setting should go through one path, so the copies cannot drift apart.

Today setUnsplitArtists, setUnsplitGenres and setTagIgnoreCase each build a new ScanFilterConfig through `copy$default` and pass it to persistScanFilter. They rely on positional nulls and the bitmasks 447, 383 and 255 to say which field is replaced. The comment above them says these are the bodies of LibraryActionReference 21, 25 and 26, so the logic exists twice. A wrong mask or argument position in either copy would quietly reset another filter field, and only one copy would be fixed. The neighbouring setters already just build an action object and invoke it, as setArtistSeparators does with FunctionBridge. So I make these three delegate to LibraryActionReference(this, 21/25/26).invoke(...). I keep them rather than deleting them, because other callers probably still use these methods.

The settings host should match. The scan-filter list there wraps the view model calls in ye.c_2.of lambdas with casts, while its neighbours use f1(...) around the action objects. I switch the three to f1(LibraryActionReference(vm, 21/25/26)). The listening-stats range callback becomes f1(LibraryActionReference(vm, 24)), and I still need to confirm that index 24 sets listeningStatsRange. A test should change each field through the settings page and check that only that field changes in the persisted ScanFilterConfig. The ignore-case flag needs a Boolean, not a String.